The profile "About" tab no longer builds against its helper classes. The stats-link click handler and the hire activity-result callback live outside the fragment. They probably need to reach the fragment's binding and view model, and they now expect a case selector. The tab should compile again, and both the stats link and the hire result should keep working as before.

Right now ProfileTabAboutFragment keeps binding and viewModel private. It builds ProfileHireResultCallback and ProfileTabClickListener from the fragment reference alone. Those helpers are separate classes, so they probably can't read private members. Their constructors also appear to take an index that picks which branch of their dispatch runs, like the caseIndex on ProfileViewModelCallback. I'll drop private from binding and viewModel and pass 0 to both constructors. Whether 0 is the right branch for this fragment needs checking against each helper's when-block.

I could pass binding or viewModel straight into the helpers instead. That fails for resultLauncher. It is registered as a field initializer, before onViewCreated assigns the lateinit fields, so reading them then would throw. Handing over the fragment and reading its fields lazily when the result or click arrives avoids that. The same pattern is being applied in sibling fragments, such as the jobs tabs and the inbox search. A test should pin down two things: tapping yourStatsLink as owner triggers the stats action, and a hire result delivered after the view exists is processed without an uninitialized-property error.